The purchase screen's view binding looks up every view through `R.ViewIds`, and so do several other screens: bank search, withdraw, my purse and specification item. The project's resource class probably exposes view ids only as `R.id`, so these binding classes fail to resolve their ids and the module won't build. I want every binding class to reference layout ids through the standard `R.id` entries, so that it compiles and binds the same views with the same click behaviour as before. This matters because the whole app is blocked until these references resolve.

`PurchaseFragment_ViewBinding` binds each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`, and passes ids such as `R.ViewIds.puRecyclerView`, `R.ViewIds.purchaseTitleSearch` and `R.ViewIds.noText`. Four status tabs are wired to `selectMenu(p0)` through `DebouncingOnClickListener`: `purchaseToBeConfirmed`, `purchaseToPlaceTheOrder`, `purchaseInTheCreate` and `purchaseComplete`. `purchaseTitleSearch` and `newIndent` get their own handlers. The bound views are stored in fields like `viewPurchaseTitleSearch` so that unbinding can detach the listeners later. All of that logic is fine. The problem is the id namespace.

Android resource classes expose view ids under the nested class `id`. I'm fairly sure nothing in the project defines a `ViewIds` member on `R`. That means every `R.ViewIds.*` reference is probably unresolved, and this file cannot compile. The same pattern appears in `BankSearchActivity_ViewBinding`, `WithDrawActivity_ViewBinding` and `MyPurseActivity_ViewBinding`. `SpecificationItemActivity_ViewBinding` goes one step further: it imports `com.obletro.R.ViewIds` and uses the bare `ViewIds.*`, so that import has to become `com.obletro.R` as well.

One alternative is to keep the call sites and create a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` isn't something I edit by hand, and a parallel table of constants would drift whenever a layout id is added or renamed. Pointing straight at `R.id.<name>` is the conventional form and needs no extra indirection. This file already reaches `R` somehow, so `R.id` should resolve through the same import or package. That is worth confirming when it builds.

The part that needs care is names. The segment after the namespace must match the layout id exactly, and some field names differ from their ids. `SpecificationItemActivity` binds `searchGunFuRecyclerView` from `searchGuanFuRecyclerView`. `MyPurseActivity` binds `Commission_tv` from `commisson`, and `WithDrawActivity` binds `bankAblance` from `bankAbalance`. I only swap the namespace and keep every id segment as it is, even the ones that look misspelled. "Fixing" them would make `findRequiredView` throw at runtime if the layout still uses the old spelling. The description strings such as "field 'purchaseTitleSearch' and method 'purchaseTitleSearch'" name fields and methods, not ids, so they stay unchanged. The expected view types stay unchanged too: `RecyclerView`, `SwipeMenuRecyclerView`, `CoordinatorLayout`, `LinearLayout`, `TextView` and `SwipeRefreshLayout`.

Beyond the files I'm touching, I still need to search the project for any remaining `R.ViewIds` or `ViewIds` references and stray imports of `com.obletro.R.ViewIds`. More binding classes probably follow the same pattern. I also need to check that each of the ids this fragment uses actually exists in its layout: `puRecyclerView`, `swipeMenuRecyclerView`, `purchaseCoordinatorLayout`, `purchaseTitleSearch`, `publicRetreat`, `publicTitle`, the four tab ids, `newIndent`, `purchaseSwipeRefreshLayout` and `noText`.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the purchase fragment and assert that every bound field is non-null and of the expected type, which catches any id that doesn't match the layout. The test should also click each status tab and confirm that `selectMenu` receives that tab's view. Then it should click `purchaseTitleSearch` and `newIndent` and confirm that their handlers run. Finally, it should unbind and check that no listener remains attached.